The user's own POI rating carries a status whose default is a vague "Unknown" value. That value says nothing useful. The only state that matters is whether the rating is still waiting for publication. The model should express "no special status" plainly, so that "waiting" stays the one meaningful state.

Right now `MyRating` defaults `status` to `MyRatingStatus.Unknown`, and the enum has just `Unknown` and `Waiting`. `Unknown` is a placeholder that stands for "nothing to report". Callers have to treat it as a real state, and adding a second meaningful status later would blur it further. I'll make `status` a nullable `MyRatingStatus?` that defaults to null, and cut the enum down to `Waiting`. I prefer that over renaming `Unknown` to something like `None`, because null already says "no status" and Kotlin's null handling makes that explicit at call sites. I'll also update the KDoc so it says Waiting means not yet published. Parcelize handles nullable enums, so parceling should keep working.

Any code that references `MyRatingStatus.Unknown`, compares against it, or maps API/DB values onto it has to change to use null. That probably includes mappers and any `when` over the enum. Tests should check that a default `MyRating` has a null status, that a waiting rating survives parceling, and that `isEmpty()` still depends only on `ratingTimestamp`.